The knockout-chart reset notification goes out as a generic "empty" event. Its name says nothing about what it means, so subscribers are hard to follow and any unrelated post of that event would also reset elimination mode. It should be a clearly named, dedicated reset signal.

Right now LeagueKnockoutChartActivity posts the singleton EmptyEventM after clearing gameTimes and before calling chartFragment.resetChart(). LeagueMatchListActivity subscribes to it to set eliminationGameMode back to 0 and update the create button's visibility. LeagueKnockoutMatchFragment subscribes to it to zero leagueBean's mode. The handlers are already named onKnockoutMatchChartResetEvent, but the type they listen for is generic. Its doc comment only says it is an empty event. EventBus dispatches by type, so if anything else posts EmptyEventM, both screens would wrongly drop their elimination mode. That is probably worth checking across the project.

I am renaming the object itself to KnockoutMatchChartResetEvent rather than adding a second type next to it, so that no stale generic event is left to reuse. Every import, the post call and both subscriber signatures must switch together, or the project no longer compiles. A test should post the new event and assert that eliminationGameMode becomes 0 in both subscribers.